ContactsManager has redundant casts and fully qualified class names that make the code noisy and trigger compiler or IDE warnings. The related DebugUtils and CallTabActivity code has the same clutter. Clean it up so the code is easier to read, without changing behaviour.

Two lookups, getStoredNumber and getContactId, cast the result of getNumberMapping(context).get(...) to String. The mapping is probably already declared with String values, so the casts only add clutter. I will drop them. I still need to confirm that getNumberMapping's declared type has String values. If it is a raw Map, removing the casts would break compilation rather than just silence a warning. The email-building loop writes com.zaldanor.mobileassistant.phone.EMail out in full twice. I will use the simple name EMail, which needs either an import or the class living in the same package, and I will check that no other EMail type clashes with it.

This is the same pass as in DebugUtils, where android.content.Context becomes Context, and in CallTabActivity, where android.provider.CallLog becomes CallLog. No logic changes. The primary and secondary labels, the null fallback in getContactId and the log message all stay as they are. A successful compile plus the existing contact-lookup behaviour is enough to check it.